RailwayTicketMsg maps its JSON keys (Type, Id, Status, Voyage, DepTime) through an unclear annotation, com.a.a.a.b_2. That leaves the mapping hard to read and possibly unreliable. The fields should bind to those keys through fastjson's standard field annotation, and so should the other message and order models.

Each field in RailwayTicketMsg is tagged with b_2, and the wire key sits in its b attribute: type→"Type", orderId→"Id", orderStatus→"Status", voyage→"Voyage", depTime→"DepTime". What b_2 is, and whether our JSON parser honours it, is not clear from the code. If the parser ignores it, orderId and orderStatus probably fall back to their Java names and never match the "Id" and "Status" keys. I am switching to fastjson's JSONField with the name attribute and keeping every key string the same, so the wire format does not change. Renaming the fields to match the keys would also work, but it would ripple into every caller.

This class is one of many. TicketMsg, HotelGuest, both FlightChangeMsg classes, RailwayTripsInfo, RailwayOrderInfo and RailwayOrder need the same swap. In RailwayOrderInfo, d = false becomes serialize = false on passengers. serialVersionUID stays at 1L, and annotations do not affect Java serialization. I still need to confirm that fastjson is on the classpath and that no b_2 imports remain. A test should parse JSON carrying those five keys into RailwayTicketMsg, check that orderId and orderStatus are filled, and check that serializing writes the same keys back.